After a player binds a phone number from the personal centre, the SMS-code countdown on the bind screen keeps running even once that screen is closed. Pending countdown ticks still sit on the screen's handler after it is destroyed. They keep the dead screen alive and can fire against views that no longer exist. Closing the bind screen should stop its countdown completely, so nothing is left queued for it. The existing bind-then-unbind account flow test should confirm this, and the unbind step that follows should still work.

Today the bind/unbind test opens SetPhoneNumActivity through the shared open helper. It fills in the mobile number, taps btn_get_code, enters the SMS code and checks that the server, the saved row and the centre's tv_pc_mobile text all update. It never takes the bind screen through its lifecycle, so it cannot tell whether the countdown started by btn_get_code is still queued after the screen goes away. The countdown lives on a private field named handler and uses message code 1. As far as I can tell, nothing removes those messages when the activity is torn down. I still need to check the activity's onDestroy to be sure, and it is probably where the cleanup belongs.

For the test I build the bind screen with Robolectric.buildActivity(...).setup() instead of open, so I keep the ActivityController. Once the centre shows the bound number, I drive pause, stop and destroy. Then I read the handler field by reflection and assert that hasMessages(1) is false. Reflection is blunt, but the handler is private, and checking the queue directly pins down exactly the leak I care about. Idling the looper and watching the views would not show it, because the views of a destroyed screen tell me nothing. The method now declares throws Exception for the reflective access, and it needs imports for Handler, ActivityController and Field.

The important edge case is timing. The countdown is still mid-run when the bind finishes, so the assertion only means something if destroy happens before the ticks run out. It does, because the destroy follows straight after the refresh check. The unbind half still uses open on a fresh instance, and it must keep passing.